Book holds its name, author, chapter count, fee chapter, cover, serial and finished flags, end-of-book and update flags, and latest chapter, but other code cannot read them. The reader screen and its catalog need these values to show the book and mark paid chapters.

Today Book has setters for its fields, such as setLatestChapterIndex, but nothing to read them back. That makes the object write-only for callers. The reader activity, the catalog panel and probably the purchase code now need those values. They need the name and author for the catalog header, the fee chapter index to mark paid chapters, the chapter count, and the over and readToFinalPage flags for the end-of-book screens. The fix is plain getters, one per field, matching the existing setters. I am not exposing the fields themselves.

The getters follow the usual bean naming, with is-prefixed accessors for booleans. That gives isSerial, isOver, isReadToFinalPage and the awkward isHasUpdate for the hasUpdate field. I am keeping that last name rather than renaming the field. The getters keep the field types as they are: feeChapterIndex and latestChapterIndex stay Strings and chapterListSize an int. Callers must parse the index strings themselves and allow for them being null or malformed. A test should check that each getter returns what its setter stored.